Shift-clicking in the second-stage schematic bench misroutes items. Taking the result or a bench item out never puts anything into the last player slot. Shift-clicking the last slot of the main inventory rows does nothing. Shift-clicking from the hotbar can drop items into a bench slot instead of the main rows. Any Galacticraft basic item, whatever its metadata, is treated as the one special part and sent into the bench. Players expect shift-click to cover their whole inventory and move only the right part. The Falcon 9, Dragon and Dragon trunk benches have the same faults and need the same fix.

In transferStackInSlot, container indices 0 to slot_limit are the result and bench slots, and the 36 player slots follow at slot_limit+1 through slot_limit+36. The merge helper func_75135_a probably treats its end index as exclusive, and every call is written as if it were inclusive. Bench-to-player merges end at slot_limit+36, so the last hotbar slot is never a target. The main-rows branch uses index < slot_limit+27, so slot_limit+27 is left out of both branches and that slot does nothing on shift-click. Main-to-hotbar merges stop one slot short for the same reason. The hotbar-to-main merge starts at slot_limit, which is the last bench slot. The special-part branch compares only getItem() against GCItems.basicItem, so any damage value matches.

The fix is to make each bound match the real layout. The end of a player range becomes slot_limit+37. The main-rows test becomes < slot_limit+28. The hotbar merge starts at slot_limit+1. The part check also requires func_77952_i() == 8. Comparing by metadata is the smallest change that fits what the branch already means, and it lets other basic items fall through to the normal player-side handling. I'll also fix the comment so it says the range is 15 to 50 instead of stopping short of 50. The same index arithmetic is repeated in the Falcon 9, Dragon and Dragon trunk containers, so each gets the same edits.

A test should open each bench through the GUI handler and check four things. Emptying the result fills the last hotbar slot when it is the only free one. The last main-row slot moves to the hotbar. A hotbar item never lands in a bench slot. A basic item with other metadata stays out of the bench.